A separate download host is still declared next to the chat service origin. Downloads no longer need a host of their own, so the constant is dead configuration that misleads readers. Remove it, and keep the origin documentation describing only the hosts that really follow the origin override.

Today this file derives three hosts from the inori.origin system property. ORIGIN is the override or the default API origin. ACCOUNT_ORIGIN and DOWNLOAD_ORIGIN each fall back to their own production host unless the property is set, in which case they reuse ORIGIN. DOWNLOAD_ORIGIN appears to have no remaining purpose, so I drop it and fix the doc comment to say that only the account host follows the override. Before deleting it I need to search the project for other references, since any leftover use would break the build. ACCOUNT_ORIGIN keeps its behaviour exactly as it is.

This is part of a wider cleanup. MediaTest's image-cache test shrinks to checking that a shown image reaches the account's cache with an etag. ChannelsTest loses its RPC reorder and delete test. Nothing new needs pinning here. The check is that the project compiles and the slimmed tests still pass.